The dining-queue screen no longer compiles: it passes a portrait-scroll argument to the take-number area and to the work area shown in the portrait list modal, and those composables no longer accept it. Both calls need to build again, with the modal still showing the work area in a form that fits.

Today both calls pass portraitScroll = true. One is the take-number content, which gets onInput, onTake, Modifier.fillMaxSize() and reserve = buttonHeight + buttonGap. The other is DiningQueueWorkArea inside the portrait list modal. Their signatures have probably changed alongside the wider renames elsewhere in the queue UI. The take-number composable no longer takes the flag, and DiningQueueWorkArea now takes compact.

I could put portraitScroll back on both composables, but that works against the new API, so I'll fit the call sites to it. For the take-number area I drop the argument and keep reserve, so space for the launcher button is still set aside. I need to check what that composable now does about scrolling in portrait. For the modal I pass compact = true, because the dialog is a tight space. A test should check that the portrait modal renders the compact work area and that the take-number content is not hidden behind the reserved button space.